The navigation error dialog in NavigationActivity no longer fits the reworked DarkDialog builder. The old calls are confusing: setMessage sets the button label and setContent sets the body. The error prompt must still show the error text, a single "know" button, and close the screen when confirmed.

Right now the error path builds a DarkDialog with setCancelVisible(false), puts errorStr in through setContent, and passes the "know" string to setMessage, which here means the button label. It also calls setCanceledOnTouchOutside2(false) and uses setConfirmListener to call finish(). The builder has been reworked, and other helpers are moving to its new method names, so this call site has to move as well. I will keep the dialog's behaviour the same and only rename. The body text goes through setMessage(errorStr), the label through setButtonText, and I use setCanceledOnTouchOutside and setOnConfirmListener. setCancelable(false) and the finish() in the listener stay as they are.

One thing still needs checking. The cancel button is hidden today, and I am passing false to setSingleButton. I need to check what that argument means in the builder so the cancel button does not come back. A test should confirm that the dialog shows errorStr as its body and the "know" label on its button. It should also check that there is no cancel button, that touching outside or pressing back does not close it, and that confirming finishes the activity.